The profile flag that records whether the first-pay bundle was bought is misspelled as `hasBuyFrist`. It should read correctly so it is easy to find and less likely to be mistyped. The first-pay button and purchase checks must behave exactly as they do today.

The profile class in GameManager declares a public boolean `hasBuyFrist`. WinStartLayer reads it in two places. One is when the layer is created, to decide whether `btnFirstPay` is shown and bound. The other is in the 50002 case, which re-applies the same visibility rule and then calls `selectRole(selectedRole)`. PayManager reads the flag in `isPaid` when type is 5, and sets it to true in `startPay` after a successful pay for type 5. The only problem is the name. I'm renaming it to `hasBuyFirst` everywhere rather than adding an accessor or an alias field, because every use is a direct field access and an alias would leave two names for one state.

All references have to change together or the build breaks. That means the field declaration, the two reads in this layer, and the read and the write in PayManager. I'll search the project for any other `hasBuyFrist` uses. If the profile is saved by field name through reflection or a serializer, saved data under the old key probably needs a look, so that a past buyer doesn't lose the flag. A test should check that after a type-5 payment `isPaid(5)` is true and the first-pay button is hidden.